The car activities no longer compile against the base activity now that it takes a presenter type and a binding type as parameters. The intercity shift list activity must match the new base and presenter signatures and use the model package's HireModel, without any change to its behaviour.

IntercityShiftActivity extends BaseCarActivity with no type arguments. It overrides initPresenter to return a plain BaseCarPresenter, and it builds IntercityShiftListPresenter with a HireModel imported from m5. BaseCarActivity and BaseCarPresenter are probably generic now, and HireModel probably lives in model. If so, this file fails on all three points: the supertype, the return type of the override, and the import.

I'll follow the pattern the sibling activities use. The class will extend BaseCarActivity<BaseCarPresenter<*, *>, ViewDataBinding>, which needs the androidx ViewDataBinding import. initPresenter will return BaseCarPresenter<*, *>. I'll also switch the import to model.HireModel. Giving the exact presenter and binding types would be tighter, but star projections keep this change purely mechanical and consistent with the others. Any code here that reads the binding or the presenter through the old generic getters still needs a look, as IntercityChangeActivity showed. A test should confirm that the activity builds and still creates the shift list presenter.